The ad-loading and revenue-reporting code in PlayController is cluttered with single-use local variables. Each media-video, native, interstitial and banner load builds params, stores them, stores the loader result, and only then casts it. The AdPaid reporting paths likewise hold the router-resolved contract in a throwaway local before calling it. The mix-result helper does the same with a temporary object. This noise makes the already repetitive branches harder to scan and review. Please tidy these spots into direct expressions without changing behaviour: same casts, same null handling, same listeners, same events and results.

Right now every TRADPLUS load branch in PlayController follows one shape. It builds an AdParams.Builder and wraps it in a local adParams. It passes that to AdLoader.load and keeps the result in adUtil, then safe-casts adUtil to MediaVideoAd, NativeAd, InterstitialAd or BannerAd and sets a listener inside apply. The banner path assigns the cast result to bannerAd. The two AdPaid reporting spots resolve IAdContract through TheRouter.get into a local contract and call trackEvent on it null-safely. The mix helper creates a TPResult into result just to call handleMix(mixIdList). None of these locals is read a second time, so they only add lines.

The need is purely readability. The branches are near-duplicates, and the extra locals make them longer and hide the one part that differs in each: the ad type and the cast target. I'll inline each temporary at its single use. The casts become (AdLoader.load(AdParams(builder)) as? X)?.apply { setAdListener(...) }. The banner assignment becomes bannerAd = AdLoader.load(AdParams(builder)) as? BannerAd. The AdPaid calls become TheRouter.get(IAdContract::class.java)?.trackEvent(...). The mix helper returns TPResult().handleMix(mixIdList) directly.

A bigger refactor is tempting, since the repeated builder blocks point toward a shared helper that takes the type and container. I'm not doing that here. The branches differ in container, listener and cast type, and a generic helper would change call structure, which goes beyond a no-behaviour-change tidy-up. Leaving the builder local also keeps the chained setters readable.

The semantics must stay identical, so the edge cases are all about null and cast handling. The safe cast still yields null when the loader returns another type. In that case the apply block is skipped and no listener is attached, and bannerAd stays null, which the existing comment says makes showBannerAd do nothing. If TheRouter.get returns null, the ?. still skips trackEvent, so no event is sent and the onAdPaidResult or onPaidResult callbacks never fire. I'll keep the comments describing those behaviours. Evaluation order is unchanged: the builder is fully configured before AdParams is built, load runs once, and the contract is resolved once per call. One precedence point matters: ?. binds tighter than as?, so the cast expression has to stay wrapped in parentheses before ?.apply.

Nothing else in the file should need changes, because the removed names were never referenced beyond their single use. Callers of these methods see the same return values and side effects. I still need to confirm that names like adUtil, adParams, contract and result aren't reused later in the same scopes.

Tests should pin down the behaviour that has to survive. A matching ad type from AdLoader.load gets the expected listener attached. A mismatched type attaches nothing and leaves bannerAd null. A missing IAdContract means no trackEvent call and no result callback. A present one forwards "AdPaid" with the built params and relays success to the callback. handleMix's list is returned as-is, with its order preserved, since mode 2 takes the first entry.